The binding for a forum post row, used by TopicPostsAdapter, does not match the row layout. Three fields are declared with the wrong view types. The title, footer text and menu icon are typed as layout containers, but the layout holds a text view, a text view and an image view. Binding a row therefore fails at runtime, not at compile time. The adapter also needs the action row, the citation view, the active-flag marker and the popup anchor, and the binding has no handle for any of them. Post rows should bind cleanly and expose every child the adapter uses.

Today BookDetailBinding declares titleText as a RelativeLayout, and footerText and menuIcon as LinearLayouts. bind() looks up each id with ViewBindings.findChildViewById, which is generic, so the local variable's declared type decides the cast. The comment above the titleText lookup already warns about this: a mismatch compiles but fails when the value is assigned. The row this binding serves has a TextView at 2131362349, a TextView at 2131364398 and an ImageView at 2131362572. Those three lookups are the first things to break when a post row binds. The class comment is also out of date. It describes a book detail layout with twenty children, while the binding is really used for the forum post row in TopicPostsAdapter.

The fix for the types is direct. I change the three fields, the matching constructor parameters and the three local declarations in bind() to TextView, TextView and ImageView. I use the project's widget TextView and ImageView, which the file already imports. I could cast in the adapter instead, but that leaves the trap in place for every caller. The binding exists to carry the right types, so the binding is where they belong.

The second need is the four views the adapter works with: action_row, cite, flag_active and popup_anchor. I type them as plain View. The adapter probably only toggles their visibility, sets click listeners or uses one as a popup anchor, so a general type avoids a second mismatch if the concrete widget in the layout changes. The older lookups use raw numeric ids. For the new ones I use R.id constants, which needs the com.lanrodex.R import, rather than copying more magic numbers. The class comment says every child is required. So I nest the four lookups inside the innermost footerRow check, in the same style as the rest, and build the object only when all of them are present. Before each lookup I set id, so the missing-view handling after the nest can report which view was absent. I still need to check that this handling turns id into a clear error and does not return null silently.

The constructor maps parameters to fields by name, as the comment next to the return says. The new parameters end with titleText, actionRow, cite, flagActive, popupAnchor, while the fields are declared in a slightly different order. That does not matter as long as every assignment matches names and the call in bind() passes arguments in the parameter order. I check that call against the signature carefully, because adjacent View parameters are easy to swap without any compiler warning.

Beyond this file, the row layout must actually define the four new ids. Any adapter code that reached these views through findViewById or cast titleText, footerText or menuIcon should now use the typed fields. RatingRowBinding gets the same kind of additions for its follow and following views. I update the class comment to describe the post row and its twenty-four required children.

A test should inflate the real post row and call bind(). It should assert that the call succeeds and that titleText, footerText and menuIcon arrive as the widget TextView, TextView and ImageView types. It should also check that actionRow, cite, flagActive and popupAnchor are non-null. A second case should remove one of the new ids from a test layout and expect the missing-view failure to name that id, rather than a ClassCastException or a null binding.